The internet check in ConverterMedidasActivity, and the matching checks in the other calculator screens, pass the bare literals 0 and 1 to getNetworkInfo. A reader has to know or look up that these mean mobile and Wi-Fi, and a comment exists only to explain them. The method also starts with a getBaseContext() call whose result is ignored. The checks should name the network types they mean and drop the dead call. They should behave exactly as they do now, so the connectivity logic stays readable and consistent across activities.

Today checkInternetConnection fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It then asks getNetworkInfo for indices 0 and 1 and wraps each result in NetworkStates.of. If either network is CONNECTED or CONNECTING it returns true. Otherwise, if either reports DISCONNECTED, it falls into the branch that builds the offline UI. Before any of this it calls getBaseContext() and discards the result, which does nothing. Apart from the short inline comments on the Mobile and WiFi checks, the only place the meaning of 0 and 1 is written down is a comment stating that they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

The fix is to use those constants directly. I'll import TYPE_MOBILE and TYPE_WIFI statically from ConnectivityManager so the conditions stay about as short as before, and drop the comment's explanation of the indices, keeping only the sentence about what counts as online. I'm not moving to NetworkCapabilities or the newer network callback API here. That would change which states count as online and how the SUSPENDED/UNKNOWN fall-through behaves, and the point is to keep behaviour identical. The constants have the same values the literals had, so each branch is evaluated exactly as before. The order of the four checks and the NetworkStates.of wrapper stay as they are.

The same pattern appears in InsertoActivity, MaterialPecaActivity, PotenciaCorteActivity, FresandoUmSextavadoActivity and AvancoMesaActivity, and they should be updated together so no copy keeps the bare indices. AvancoMesaActivity also reads CONNECTIVITY_SERVICE through getBaseContext() rather than Context. That should become Context.CONNECTIVITY_SERVICE like the others, which needs Context imported there; it probably already is, but I should check. Other activities with similar checks probably exist and still need a look.

A test should fix the outcome for each combination of mobile and Wi-Fi states, with a mocked ConnectivityManager returning NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It should cover: true when either is CONNECTED or CONNECTING; the offline branch when neither is and one is DISCONNECTED; and the case where both are SUSPENDED or UNKNOWN, where the method neither returns true nor reaches the DISCONNECTED branch. It should also cover a null NetworkInfo, which NetworkStates.of receives unchanged.